The favourites list leaks resources and misbehaves in a few ways. Each reload leaves the previous cursor open, and the database stays open after the screen is destroyed. Reopening the list can keep a stale page number. The bookmark menu action drops its chapter-number extra. These leak memory and file handles and can show the wrong page or open the wrong chapter.

In FavList, loadFavCount assigns a fresh rawQuery result to cursor without closing the one already there. Every reload therefore orphans an open cursor. onDestroy stops the ad view but never closes database. When the first page is set up, startIndex and endIndex reset to 0 and pageSize, but currentPage keeps whatever value it had before, so paging can start from the wrong place. The bookmark menu handler calls i.putExtras(i), which copies the intent's own extras into itself, so the Bundle b holding ChapterNumber never reaches the started activity.

I'll close the old cursor before requerying, guarded by a null check for the first call. I won't skip the requery, because the render methods need a live cursor on the new results. I'll set currentPage to 1 alongside the index reset, pass b to putExtras, and close database in onDestroy. The same putExtras mistake and leaked streams appear in the base and main menu activities, and KahaniList's countRows has the same cursor leak, so those are fixed too. Tests should check that the prior cursor is closed after a reload, that paging restarts at page 1, and that ChapterNumber arrives as 1.